In the PDP variant list, a card that once sat in the last row keeps a zero bottom margin after its view holder is recycled into a non-last position. Those rows then lose their spacing. Only the true last row of mainList should drop its bottom margin. Every other row should keep its normal gap.

Right now bindView in PdpVariantBannerWithTextOuterViewHolder reads binding.cardView.layoutParams as MarginLayoutParams. When pos is the final index of mainList, it sets bottomMargin to 0. Nothing ever puts the margin back. A RecyclerView reuses holders, so once a holder has been bound to the last row, every later row it is rebound to keeps the zeroed margin. That is the bug. I could hard-code the default margin in code, but that duplicates whatever the layout defines and drifts if the XML changes. Instead I'll record the margin the first time the holder binds, in a nullable defaultBottomMargin field. I'll zero it for the last row and restore the recorded value for every other row.

There is a subtle case. If a holder's very first bind is the last row, the value captured comes from the inflated layout before zeroing. That is still the real default. If the params aren't MarginLayoutParams, lp is null and both paths do nothing. A test should bind the same holder at the last position, then at an earlier one, and assert the original bottom margin comes back.